Many screens call the media navigator by names it does not provide: opening a web page, launching QQ or WeChat, choosing pictures from the album, playing a video, previewing an image. Those calls don't resolve, so the project doesn't build, and the same kind of mismatch exists in the other navigators. The album permission prompt's rationale callback also no longer matches what the permission utility expects. Every name the screens use should open the route that already exists for it, with arguments passed through unchanged, and the permission prompt should behave as before.

The media navigator already builds the needed routes, but under names of its own: openWeb and openWebWithShareItem, launchQq and launchWeixin, openAlbumSelector, requestAlbum, pickImage, playVideoUrl and previewImageUrl. The screens call it by other names, such as navigate, open, openUrl, openWebPage, openQQ, openWechat, openAlbum, toPictureSelect, openImagePicker, playVideo and previewImage. One fix is to rename every call site to the existing methods. Another is to rename the existing methods. I'd rather add thin delegating methods at the bottom of the class under a short comment. That keeps every route string and permission check in one place, leaves current callers of the existing names working, and follows the pattern I'm using in the works, profile, message and app routers.

Each alias must forward its arguments without changing them. navigate(url, title, shareItem) goes to openWebWithShareItem, not openWeb. openImagePicker carries the extra singleImage flag, so it goes to requestAlbum rather than openAlbumSelector. openPicker takes no request code and fixes it at 4096. Its comment says this matches pickImage, and I should check that before relying on it. openAlbum, openBackgroundChooser and toPictureSelect all go through openAlbumSelector with the same five arguments.

The rationale lambda in the album permission path currently takes only shouldRequest. The permission utility's listener now probably hands over the activity as well, so the lambda needs two parameters. It should still just call showAlbumPermissionToast, and the granted and denied callbacks stay as they are. DressDialog can call openWeb directly, since it sits next to the existing API.

A test should confirm that each alias reaches its intended target with the same arguments, that openPicker uses request code 4096, and that the two-argument navigate keeps the title and share item.